The registration screen's presenter and contract still use login-era names: the success callback is called onLoginComplete, and the doReg and checkInput parameters are named phone/code/pwd or id/pwd/cpwd. The form actually collects user name, password and mobile. The names should match what is passed, so arguments are not mixed up.

Today doReg(phone, code, pwd) passes its three values in the same order to the view's checkInput and then to regModel.doReg. When code equals Constants.Http.RESPONSE_OK, it hides progress and calls onLoginComplete. Otherwise it shows the server msg with Prompt.ERROR. The contract names the same slots name/id/pwd, and checkInput's slots id/pwd/cpwd, and its own comment admits they disagree. Since the arguments are positional, nothing enforces meaning, and the names mislead anyone wiring the screen. I am renaming rather than reordering. Keeping the positions and naming them userName, password, mobile leaves behaviour unchanged. Reordering could silently swap values at existing call sites.

The contract, RegisterActivity's override and its loginButton field need the same rename. I still need to check that the activity's doReg call, its checkInput, and regModel.doReg really take user name, password and mobile in that order. A test should pin down four things. The three values must reach checkInput and the model in order. A false checkInput must show no progress and send no request. A success response must lead to onRegisterComplete, and an error must lead to notifyMessage with the server message.